The playlist manager service no longer matches the rebuilt playlist model and player, and it has several logic faults. A successful load returns nothing, because the early exit fires when loading finishes rather than when it fails. After expansion the player is handed the old, unexpanded list. On destroy the service cancels work that has already finished and skips work that has not started. The service needs to compile against the current playlist, builder and loader interfaces, hand the player the expanded list, and cancel only work that is still outstanding, so that loading and expanding behave reliably.

This service loads, expands and saves playlists on a worker thread and reports each step through local broadcasts and static calls into AudioService. It still uses the old playlist interface: `playlistId`, builder fields like `mediaType`, `sortOrder`, `rootPath` and `flags`, `build(...).create()`, and loader queries named `isLoading`, `isSaving`, `isFinished` and `build`. The playlist class now exposes `id`, and its builder carries `description`, `version`, `author`, `category` and `ownerClassName`. So the first job is to bring every use in this file onto those names: the broadcast extras, the builder setup and the loader calls.

Renaming alone would keep several logic faults. In the load path, `if (loader.isFinished()) return playlist;` returns null whenever the loader has completed, so the freshness check and `loader.build` are only reached when loading has not finished. That is backwards. The exit belongs on failure, so I use `hasFailed()`, and then read the result with `getPlaylist(this)`. A cancelled or failed load still returns null and leaves the status at LOADING, which the existing comment already describes.

`onDestroy` is also inverted. The loader is cancelled only when it is loading or saving, and the expander only when it is running or done. Cancelling finished work does nothing useful, and work that is queued but not yet started gets missed. I change both checks to pending-or-running. The guard that spares a save in progress, `status != PlaylistStatus.SAVING`, stays as it is, because the comment says saves must survive destroy.

In the expand path, `AudioService.onPlaylistExpanded(oldPlaylist)` gives the player the unexpanded list, which defeats the purpose of expanding. The player's `takePlaylist` swaps in a newer copy when `isSamePlaylist` matches, and keeps the current track by looking it up with `indexOf`. It should therefore receive `newPlaylist`. `newPlaylist` can be null, for example when `getResources()` returns null. AudioService's `post` already drops null playlists, so passing it straight through is fine and I don't add a null guard here.

The expand path also handles cancellation in two places. There is an early `if (cancelled)` branch that sets CANCELLED_EXPANDING and broadcasts an error, and then a second check on `expander.isCancelled()` that repeats the same work. I could keep both branches and just rename things. Folding them into one condition, `cancelled || expander.isCancelled()`, is simpler, and it means both causes of cancellation get the same status and the same broadcast. The builder work then runs only under `!cancelled`. One case to check: when `cancelled` is true, `expander` may be null or left over from an earlier run, so the combined branch has to read ids from `oldPlaylist` and not from the expander. I also need to confirm that the string-array resource ids still name arrays whose lengths match what `addTracks` expects.

Tests should cover the following:
- A fresh file that loads successfully produces a playlist, the FRESH status and a player notification.
- A failed load returns null.
- A stale file gives STALE, including the case of a future timestamp.
- After expansion, AudioService receives the expanded list, so its track count differs from the original.
- A pre-set cancel flag and a cancelled builder both end in CANCELLED_EXPANDING.
- `onDestroy` cancels a pending loader but leaves a save in progress running.